The client connection code misbehaves in several small ways. A reply the client is waiting for, such as a login or password change, can be lost, because the waiting code and the background reader both pull from the same connection. Restarting the response monitor leaves the old one running alongside the new one. Prize amounts sometimes come out a cent short, for example 0.29 shown as 0.28. A player named "bob" picks up the chip count of "bobby". One chat message for a table with no open view aborts the rest of the update. All of these should just work.

Right now readResponse polls _selector itself. When isLoginResponse is not yet set, it calls selectNow, walks the selected keys, reads from the attached ServerProxy, decodes the Base64 text and builds a Response. It keeps the result only if responseName matches resType. Once login has started the run loop, two threads are draining one selector. Whichever one wins a key consumes that message. If readResponse wins a message it was not waiting for, that message is thrown away. If the run loop wins the awaited reply, readResponse never sees it. I want a single reader. From now on readResponse only waits: it sleeps 10 ms per pass until the run loop sets isLoginResponse, and then takes loginResponse. isLoginResponse becomes volatile so the waiting thread sees the write made on the run thread. I still need to confirm that this file's run loop hands over every reply type readResponse is called with, not just 53. The companion file's loop covers 53, 64 and 65. I also need to check that the flag is cleared between requests, so that a stale reply is not returned.

MonitorThread loops while flagRespAwaited is true. Each startMonitorThread call sets that flag and spawns another thread, so earlier monitors never exit and the counters pile up. I could hold a reference to the old thread and interrupt it, but the loop swallows exceptions around its sleep, so that is fragile. Instead I add a static volatile generation counter. startMonitorThread increments it before constructing the runnable, and each MonitorThread captures the value when it is created. The loop also requires its captured value to equal the current one, so an older monitor stops within one sleep of a restart. The increment is not atomic. That is probably fine if only one thread starts monitors, but it is worth a look.

The prize code is meant to truncate to two decimals. It does this by multiplying by 100 and casting to int. That fails whenever the binary double lands just below the intended value, as with 0.29 times 100. I use BigDecimal.valueOf, which works from the double's shortest decimal string, then movePointRight(2) and intValue. That truncates exactly and still cuts toward zero, so -1.239 stays -1.23 as the comment says. Rounding to the nearest cent would change the documented behaviour, so I am not doing that.

In the player-details handling, contains(_name) matches any entry whose text includes the name, so a name that is a substring of another player's name, or of a chip figure, gets the wrong chips. I split every entry on the pipe and compare field 0 with equals. The split now happens for every entry, but a pipeless entry still only fails when it is the user's own entry and field 1 is read. So the existing "outer catch drops the poll" behaviour narrows in scope. I update the comment to match.

For table-bound messages, getPresence(tid) can return null. addAction then throws, and the outer catch drops everything after it in the poll. I guard against null and drop just that message. The companion file gets matching edits to its monitor, login handling and selector lifecycle.

Tests should pin down several things. Prizes of 0.29 and 12.349 should give 0.29 and 12.34, and -1.239 should give -1.23. With users "bob" and "bobby" both listed, bob's chips must come only from bob's entry. A message for an unknown table id must not stop later items in the same poll. Calling startMonitorThread twice must leave exactly one monitor alive. A reply awaited through readResponse must still arrive while the run loop is active.